The live content view still depends on the old video player helper, while the rest of the app's video playback is moving to the shared list-based video player. Until the live page switches over, two player implementations have to be kept in step, and live video behaves differently from other screens. The live page should use the shared player, with live mode, title display and the choice between the large header and the small widget all working as they do now.

Right now LiveContentView builds a VideoPlayerHelper in its constructor from the Activity and videoLayoutContent and puts it in live mode. When the live URL response comes back, it calls startPlay with either videoLayoutContent or smallVideoPlayerWidget, picked by videoNormalSize at the moment the response arrives, and then sets the title from videoTitleText. The aim is to move onto ListVideoPlayer, which probably takes over from the helper across the project. Its constructor has the same shape, and its entry point is play instead of startPlay, taking the same URL, container and two empty strings. So the change swaps the import, the field type, the construction and the two play calls. I keep the field name videoPlayerHelper so every other use in this class stays as it is. Wrapping the new player behind the old class would leave the duplication we are trying to remove.

I still need to check that every other method this view calls on the field also exists on ListVideoPlayer with the same meaning: setLiveMode, setVideoTitle, and whatever pause, release or fullscreen calls appear elsewhere in the file. I also need to check that play treats the two empty trailing arguments the way startPlay did. A test should cover that live mode is set, that the container matches videoNormalSize when the response lands, and that the title shows after playback starts.